The camera activity that crops the front, side and back check-in pictures has fallen out of step with its view model. The view model now exposes the three picture-URI LiveData through accessor functions and the camera measurement as a plain property, but the activity still reads them the old way, so it no longer builds. The activity should read the pictures and the measurement from the view model's current API, with no change in behaviour: same picture per slot, same crop offsets, same extra flag. The body fragments that show these pictures need the same update.

For each check-in slot, the activity picks the picture for the current position from the view model. It reads `cameraFrontPicUriLiveData_2`, `cameraSidePicUriLiveData_2` or `cameraBackPicUriLiveData_2` as properties, takes `.value` and calls `cropImage` on the file from `getCheckInFile(i)`. The horizontal offset is `measurement.reqX - measurement.feedX` and the height is `reqHeight`. The extra `true` argument is passed only when `viewModel.cameraImageSource[i]` is true. `computeAndSetFrame()` simply returns `viewModel.getCamMeasurement()`.

The camera view model's surface has changed. The picture LiveData are now reached through the getters `getCameraFrontPicUriLiveData_2()`, `getCameraSidePicUriLiveData_2()` and `getCameraBackPicUriLiveData_2()`, and the measurement is the read-only property `camMeasurement`. The old property reads and the `getCamMeasurement()` call therefore no longer resolve. I could add compatibility shims to the view model, but that would leave two ways to reach the same state while the rest of the codebase is moving to the new shape. The fragments are already switching from `getViewModel()` to a `viewModel` property, for example. So I update the call sites instead.

Only the access path changes. The null-safe chain stays as it is: if a LiveData has no value yet, `cropImage` is skipped and `filePath` stays null, as before. The `cameraImageSource[i]==true` check still sends nulls and false to the branch without the flag, and the offset arithmetic is untouched. The getters probably hand back the same LiveData instances that were previously exposed as properties, so observers and croppers share state. That should be confirmed in the view model rather than assumed.

The same rename has to reach `FrontBodyFragment`, `SideBodyFragment` and `BackBodyFragment`, which pass these LiveData into `initView`. Other users of `getCamMeasurement()` or the old property names also still need a look. A test should check that each slot crops the URI from its matching LiveData, with and without the source flag. It should also check that a null value gives a null path, and that `computeAndSetFrame()` returns the view model's measurement unchanged.